The thumbnail grid adapter, like the other video and thumbnail list adapters, is built on a set of in-house helpers whose names are unclear: a custom adapter base, wrapper types for image options and cache policy, image-loading calls with meaningless method names, a special banner holder, and a separate banner loader and click listener. They are hard to read and are drifting apart from the other adapters. The grid should load thumbnails and ad icons through Glide's standard public API and share its base adapter, ad loader and click handling with the sibling adapters. It should look and behave exactly as it does now.

Right now ThumbnailAdapter extends RecyclerAdapter. For a video row it builds an ImageOptions with ori_dummy_bgd as both placeholder and error image, then chains the unclear b_2.d(context).k(...).a(...).z(...) calls to put item.videoThumb into primaryImage. Only the frame gets an ItemClickListener. For the promo ad row it loads adsicon through n_2 with CachePolicy.DEFAULT inside its own try, so a failed icon load still lets an IndexedClickListener with index 12 be attached. For the banner row it creates a BannerLayoutHolder and starts a BannerAdLoader. I can't tell what these calls do from their names, and the sibling adapters do the same work through a different set of helpers.

The sibling adapters (VideoAdapter, ThumbAdapter, WelritecVideoAdapter) are moving together to Glide's public API, to a generic base of the form recycler.VideoAdapter<holder type>, to NativeAdListLoader.loadAd() for banners, and to two-argument click classes. This adapter should follow the same pattern so all of them read alike. My plan is to use RequestOptions with the same placeholder and error drawable, with Glide.with(context).load(...).apply(options).into(...). I'll use diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) for the icon, and extend recycler.VideoAdapter<ViewHolder>. The banner row can use the plain ViewHolder, because nothing here needs the specialised holder. The click goes to ClickHandler(this, 12). I could keep the wrapper types and only rename them, but that keeps a second image-loading layer that adds nothing over Glide's own types. It would also leave this adapter different from its siblings.

The behaviour I need to keep is subtle. When context is null the thumbnail is still skipped, and the card keeps whatever image it last had. The frame click listener is still attached in that case. The icon load stays in its own try/catch so the click handler is still set after a failure, and a banner load that throws is still logged while the holder is returned. The placeholder and the error image must both stay ori_dummy_bgd. I assume CachePolicy.DEFAULT matches AUTOMATIC, but I still need to check that, because a different disk cache setting would change how often icons are fetched again.

Beyond the imports, I need to confirm that ClickHandler uses its integer argument to dispatch the same action that index 12 chose in IndexedClickListener. Two other values appear elsewhere: VideoAdapter passes 11 and ThumbAdapter uses ActionClickListener with 7. I also need to confirm that loadAd() starts the same request as the old load(), and that recycler.VideoAdapter gives the same hooks the old base gave for creating, binding and counting rows. Once nothing refers to the old helper classes I can delete them, but other callers still need a check first.

Tests should check that a video row asks Glide for videoThumb with ori_dummy_bgd as both placeholder and error image. They should check that a null context skips the image load but still attaches the frame listener, and that the ad row's click carries action 12 even when the icon load throws. For view type 1, a ViewHolder must come back even when the banner loader fails.